A denied runtime permission answer does not reach the caller through the permission helper's callback, or reaches it without the right detail. When the system answers "denied", the caller needs to be told, with the grant result marked as denied and the permission flagged as permanently denied, so it can react properly instead of waiting forever.

CTPermissionHelper.requestPermissions attaches a headless fragment tagged "CTPermissionHelper_RequestPermission" to the activity's support fragment manager. Its onRequestPermissionsResult, called with request code 1992, is probably where the system answer is turned into PermissionResult entries and handed to CTPermissionCallback.onPermissionCallback. The existing tests cover the dispatcher sorting the answer, but I need to confirm the denied path end to end. For a denial where the rationale should not be shown, foreverDenied should be true. The result must come through onPermissionCallback and not onPermissionsError, because it is a valid answer, not an error.

I test through the public entry point rather than calling the dispatcher directly. That way fragment attachment and the request code are covered as well. The test finds the fragment by its tag and feeds it a single RECORD_AUDIO denial. It then asserts that the callback's first result has grantResult equal to PERMISSION_DENIED and foreverDenied set. Under the test setup, shouldShowRequestPermissionRationale probably returns false, and that is why foreverDenied is expected to be true. I should check that assumption.